PermissionManager still logs through LoggerU and imports CommonUtils from the old com.game.usdk.xutils.tools packages. The rest of the SDK is moving to the com.lanrato.h5gamessdk utilities. This class should use the shared Logger and CommonUtils too, so it builds and logs the same way as everything else.

PermissionManager imports LoggerU from com.game.usdk.xutils.tools.log and CommonUtils from com.game.usdk.xutils.tools.utils. It logs once, with LoggerU.d, after it works out whether a permission is granted. Related classes such as Downloader, GameUSDKUpdateDialog and Platform are switching to Logger and CommonUtils under com.lanrato.h5gamessdk.utils.util. If this class keeps the old imports, it depends on packages the rest of the SDK is leaving.

The fix is to change the two imports and rename the one LoggerU.d call to Logger.d. The message and the permission logic stay the same. I still need to confirm two things in the new package. First, that Logger has a static d(String). Second, that the new CommonUtils exposes the same methods this class calls, so there is no behaviour drift. A compile plus a quick check that the "granted" debug line still prints is enough; the permission results themselves should not change.